The value store still treats a freshly analysed key as a mutable-index subtype and casts it to that type before copying segment values into it. That no longer fits the analyzer API, which returns a plain value index from analyzeScope. Storing entries should keep working.

When the store interns a new key, it first calls bindSegments. This copies each segment's value from the original value into the new key, under the entry's scope. The call has to happen before newKey is interned, because intern stores a copy and later writes would not reach it. Today bindSegments takes a MutableValueIndex, and the caller casts newKey to that type. The analyzer side now declares analyzeScope as returning ValueIndex, and mutations such as add and removeKey are called directly on a ValueIndex in applyCallEffects. So the narrower cast is at best redundant and probably fails if the returned object doesn't implement the mutable subtype.

I'll widen the bindSegments parameter and the cast to ValueIndex. I'll also update the comment so it names analyzeScope returning a ValueIndex. I'll keep the call before intern. I still need to confirm that ValueIndex exposes the add overload used inside the loop, and look for other casts to MutableValueIndex. A test should store an entry with several segments and check that the interned value holds each segment's binding from the original value.